In showAPPNewVerDialog, the text shown in the new-version dialog is built in a StringBuilder named `str`. The name says nothing about what it holds, so the method is harder to read. Rename it so it clearly reads as the dialog's message. What the user sees must not change: the device name, version, update date and language-specific release notes stay as they are.

Right now showAPPNewVerDialog takes the first entry of bean.getVersions(). It appends the device name, a space, the version, a newline, the update date and another newline to a StringBuilder called `str`. It then adds the release notes that match LocaleHelper.getSystemLanguage(): Chinese for "zh", German for "de", English for anything else. It passes `str.toString()` to DialogUtil.showDialog along with the OK button and a click listener. The only problem is the name. `str` is generic, while the builder is really the dialog's message body. I'll rename it to `message`.

This is a rename and nothing more. I'm not restructuring how the text is built. I won't pull the language switch into a helper or swap the appends for String.format, because that would go beyond the goal and could change how the text is put together. The variable is local to this method, so no other code or file has to change. I just need every use updated, including each switch branch and the showDialog call. No new tests are needed. If a dialog test exists, it should still find the same text for each language, including the fallback to English.